The start-to-finish test class for the keys screens follows a key through several stories, but nothing yet covers editing and removing an existing key. We need a test where a key that is already on the list is renamed, gets a cover picture, and is then deleted after confirmation. At each step the test should check both what the user sees and what the server holds for the account. Without this, a regression in renaming, in attaching a cover, or in deleting could ship unnoticed, even though these are everyday actions for users.

The test class already opens a key's details, switches tabs through helpers such as openDetails and openTab, and asserts on visible text with shown and awaitShown. What it does not do is look at server state or at what actually gets drawn. For this story both matter. A rename or a cover that only lives in local UI state would pass a text-only check and still be wrong. So I need two small helpers first.

For the server side I want to see the keys the account now holds in the plain. They come back with the user profile. I plan to run a GetUserProfileQuery through KeyServerGateway's executor flow, take the first emission inside runBlocking, and read the keys from the UserProfileDto. Compared with checking some local cache, this asks the server directly, which is the claim I actually want to test. The test then polls with ProgramStart.waitFor until the single key's title reads "Summer house". Later it polls until the key's payload contains an entry of type "picture". Last, it checks that the list is empty.

For the cover, text assertions are useless. I draw the decor view into an ARGB_8888 bitmap and scan the centre column for a pixel that is nearly pure red: red above 0xf0, green and blue below 0x10. The loose bounds allow for JPEG compression drift. Before picking, I assert that no such red shows, so the later positive result really comes from the picked image. One column down the middle is cheap. It should hit a cover that spans the width, though if the layout puts the image off-centre this would need a look.

Picking goes through a crop activity that I can't drive under Robolectric. So I grant the CAMERA permission on the shadow application, since the picker probably asks for it. Then I tap the change icon at index 0 and grab the started-for-result intent from the shadow activity. I write a 64 by 48 red JPEG into the cache dir and hand back a CropImage.ActivityResult that carries the file's Uri under CROP_IMAGE_EXTRA_RESULT, via receiveResult with RESULT_OK. That takes the real result-handling path without the cropper UI.

The rename follows the same steps a user takes: the "change" button, awaiting the edit dialog title, typing into the place-name field, a short settle so the input lands, then save. Deletion needs a scroll to reach the delete button. After that I take the latest ShadowDialog and press its ok_button, which covers the confirmation step rather than skipping it. Once "Office lock" is visible again, the old name must be gone from the screen and the server list must be empty.

Only imports change in the rest of the file: Manifest, Intent, Bitmap, Canvas, Color, Uri, CropImage, the profile query and DTO, RuntimeEnvironment, shadowOf and File. No production code changes. The test should pin down three things: the rename reaching the server, the picture both stored and drawn, and the delete removing the key from the list and from the server.